In my feedback list, scrolling to the bottom sometimes stops loading older feedback even though the server still has more. This happens when the number of items shown is not a multiple of ten, for example after a row is deleted. Paging should continue as long as the last page came back full, and end only when the server returns a short page.

Right now onLoadMoreRequested decides whether more pages exist from the shape of mList alone. It ends loading when the list is empty or when mList.size % 10 != 0, on the assumption that every page fills up to limit, which is 10. That assumption fails once the list no longer matches what was fetched. Deleting a row leaves 19 items out of two full pages, the modulo check reads that as a final short page, and loading ends for good. The hardcoded 10 also sits apart from limit, so the two could drift.

I'll store the size of the most recent response in a pageSize field, set in getFeedbacksSuccess right after the refresh indicator is turned off. The load-more check then becomes mList.size == 0 || pageSize < limit. Whether more data exists is a fact about the server's reply, not about how many rows are left on screen. I'm keeping the empty-list guard and the existing loadMoreEnd(mList.size < limit) call. The start offset for the next request probably comes from the count shown, and that still needs a look. After a deletion, that offset is one behind the server, so one item might come back twice. If the last page is exactly full, one more request returns nothing, and that sets pageSize to 0 and ends loading. A test should check three things: a full page triggers the next fetch, a short page ends loading, and deleting a row between loads does not stop paging.